Fragments show their validation and status messages through two different toast helpers on BaseFragment. Most user-facing messages go through showToast2, so messages across the app do not look or behave the same. Every message should go through the one standard showToast helper instead, keeping the message text as it is.

Right now JMatchManageFragment calls showToast2 in three places. Two are the guards that stop the check-in and score screens when getTeam1Lineup() or getTeam2Lineup() is empty. The third is the branch that fires when players are not yet checked in, instead of moving to JTossCardFragment. TournamentDefineFragment, BestOfCaseStageFragment, EventHomeFragment and CreateMatchFragment use the same helper for their "Please Enter..." and "not yet planned" messages. Having a second variant means each caller picks between the two by habit. I still need to check in BaseFragment how showToast2 differs from showToast before I remove it.

The fix is to point every caller at showToast with the same string. The conditions and the early return statements stay as they are, so only the helper changes. Writing a shared wrapper would keep the duplication, so I'm not doing that. I need to search the whole project for any remaining showToast2 callers before I drop the method. A check should confirm that an empty lineup still shows "Players not yet assigned to Teams by Organizer" and blocks navigation, and that nothing references showToast2 anymore.